The home screen holds its three activity-result launchers (permission, video picker, torrent picker) under a launcher type that does not match what `rememberLauncherForActivityResult` actually returns. The same mismatch runs through the Scaffold body, the search header item, the shortcuts-and-local-videos item and their public entry points. The support report dialog's image picker has the same problem. The code should use the launcher type that call returns, everywhere these launchers are stored or passed, so the screens build and type-check cleanly without casts. Launch, permission and picker behaviour should stay exactly the same.

In `HomeScreenKt`, `HomeScreen` creates three launchers by calling `ActivityResultRegistryKt.rememberLauncherForActivityResult` with a contract, a remembered result callback cast to `Function1`, the composer and 0. Each result is assigned to a local declared as `ActivityLauncher`: `permissionLauncher`, `videoLauncher` and `torrentLauncher`. The permission launcher then feeds `$composer1.changedInstance(permissionLauncher)` so the request effect is rebuilt when the launcher changes. The video and torrent launchers are captured into the Scaffold content lambda. From there they go down into the search header and the shortcuts-and-local-videos list items.

The problem is the declared type. `rememberLauncherForActivityResult` hands back a `ManagedActivityResultLauncher`, and that is the object every consumer here holds and launches. Typing it as `ActivityLauncher` probably either fails to type-check or leans on a relationship between the two types that I don't want to depend on. The cure is to name the real return type at each point where a launcher is stored or passed. I also need the import for `androidx.activity.compose.ManagedActivityResultLauncher`.

I could keep the locals as they are and cast at the call site, or widen the parameters to a general supertype. A cast only hides the mismatch and adds a failure point at runtime. Widening would pull me into working out what that supertype actually exposes for `launch`. Using the concrete return type matches the API directly and changes no behaviour, so I'll go with that. The support report dialog does the same thing with `imagePicker` and its `ReportContent` and `renderReportContent` signatures, so it gets the same treatment to keep the two files consistent.

The change has to reach every signature in the chain, or the launchers won't flow through. In the home screen file that means three places:
- the private `HomeScreen$lambda$74` and its public wrapper `homeScaffoldContent`, which take both `videoLauncher` and `torrentLauncher`;
- `HomeScreen$lambda$74$lambda$73$lambda$68$lambda$67$lambda$47` and its wrapper `searchHeaderColumn`, which take only the torrent launcher;
- `HomeScreen$lambda$74$lambda$73$lambda$68$lambda$67$lambda$58` and its wrapper `shortcutsAndLocalVideosColumn`, which take both.

The public wrappers only forward their arguments in order, so their bodies stay as they are. Any other callers of these public entry points will need a look so they pass the right type.

There are a few edge cases, though none change at runtime. The `changedInstance` check on `permissionLauncher` compares instances, so the declared type has no effect on when the permission effect is rebuilt. The remembered click lambdas in the shortcuts item are keyed per launcher instance and likewise keep their invalidation behaviour. The `$changed` bit masks such as `0x11` and the skip checks depend on argument positions, not types. Because parameter order is unchanged, those masks stay correct. The remember keys for the torrent result still depend on context, the view model and the `onLocalFilesClick` slot, and I leave those alone.

For verification, the main check is that the home screen and the support dialog compile with no casts around the launcher values. Beyond that, a UI test should confirm the same behaviour as today. Tapping the video shortcut should open the video picker. The torrent action in both the search header and the shortcuts card should open the torrent picker, and the permission request should still fire on first composition. A test should also confirm that recomposing without a new launcher does not relaunch the permission request. In the support dialog, the image picker should still open only from the button click in `ReportContent`.